The profile setup notifications fragment still imports the view-binding delegate and the attribute colour helper from old packages that the project is moving away from. It needs to use the current helpers so that it builds and stays consistent with the other profile setup fragments.

Right now ProfileSetupNotificationsFragment imports viewBinding from the viewbinding package and colorFromAttr from a colors package. The sibling profile setup fragments (share profile, live tracking, privacy, role) are switching their viewBinding import to extensions.viewBinding, so this fragment should follow. The colour helper probably now lives at theme.ThemeColorResolver.resolveColor.

I could rename every call site to resolveColor. Instead I import it under the alias colorFromAttr, which leaves the fragment body untouched and keeps the change small. I still need to check that resolveColor takes the same arguments and returns the same type as the old helper, because an alias hides any mismatch until compile time. The other imports, such as theme.accent, theme.muted and extensions.isChannelEnabled, stay as they are. The main check is that the module compiles. After that, the notifications screen should be opened once to confirm that the binding inflates and the colours resolve as before.